When a product is being decommissioned, the payment date picker currently allows the final decommission date itself to be chosen. That day should no longer be selectable. The last date a payment may run on must be the day before the decommission date, so users cannot schedule payments that would fail.

Right now getMaxDate in DecommissionHelper parses the ISO finalDate through DateUtils.parseIsoDate and returns its millisecond value unchanged. The Javadoc describes this value as the last day a payment may be executed on. In practice the decommission date is the day the product stops working, so returning it unchanged makes the maximum one day too late. I'll parse the date into a java.util.Calendar, step it back one day with DAY_OF_MONTH, and return getTimeInMillis. Calendar.add handles month and year rollover, including 1 March going back to the end of February in leap and non-leap years. Subtracting 24 hours of milliseconds would not handle daylight-saving shifts.

Calendar.getInstance uses the default time zone. I still need to check whether parseIsoDate produces midnight in that same zone. If it doesn't, the result could land on an unexpected day. A test should pin the previous-day result, including the month and year boundaries.